Theme analytics events are logged through a view helper class, while a generic non-empty string check sits in the analytics class. Each helper should live where it belongs, so analytics calls are easy to find and the analytics class holds only analytics.

In TaskCallback's menu handling, item 1 logs "info_edit_open" and item 3 logs "delete_prompt", both tagged "my_themes" with the source theme. Item 3 logs only when panel.isInUse(request) is false, because themes in use never get a delete prompt. Both calls go through ViewHelper.logThemeEvent, a view-oriented class. Meanwhile AnalyticsLogger holds checkNotEmpty, a plain precondition that EditModeController and AnalyticsBridge call. I want to swap these: theme event logging moves into AnalyticsLogger, and checkNotEmpty moves out to a general utility class (AppUtils3). I could leave a delegating wrapper in ViewHelper, but two entry points for the same event would just invite drift, so I'll update the callers directly.

Behaviour must not change. The event names, the "my_themes" tag, and the in-use guard stay exactly as they are. Any other callers of ViewHelper.logThemeEvent or AnalyticsLogger.checkNotEmpty probably exist and still need a look so nothing is left pointing at the old location. A test should pin three things. Menu item 1 emits "info_edit_open". Item 3 emits "delete_prompt" only for a theme that is not in use. Both return true as before.